The address-entry screen's word-address feature is what3words: the suggestion type is SuggestionWithCoordinates, toasts say "w3w", and the handler is applyW3wSuggestion. Yet the API key accessors, the view-model field holding the chosen words, the placeholder key, the help-click handler and a doc comment all use the unclear name "elnevia". That mismatch makes the code hard to follow and search. The naming should consistently say what3words from organization config through to the screen, with no change in behaviour.

Today the fragment wires its search input with the key from config.getElneViaApiKey(), falling back to the literal "YOUR_ELNEVIA_API_KEY". It limits suggestions to "SA" and passes selections to applyW3wSuggestion. That method writes the words into viewModel.elnevia and the coordinates into selectedLatLng, or shows the toast "invalid w3w address" when the suggestion is null. Config copies the key from OrganizationData's website getter. The view model's doc says the elnevia point wins over the selected place. Everything works; only the names are wrong.

I am renaming across all the files together so the build stays consistent: getWhat3wordsApiKey and setWhat3wordsApiKey on both Config and OrganizationData's website section, Config's private field, the view-model field what3words, the placeholder string, onWhat3wordsHelpClicked, and both doc comments. I will leave OrganizationData's backing field as elneViaApiKey. It is probably filled from the server payload by field name, so renaming it could silently drop the key; only the accessors change there. Any other callers of the old accessors or of viewModel.elnevia, such as the save path in the view model, still need a look. The help balloon text still mentions elnevia. It is user-facing copy, which I am not touching here, and it deserves its own look.

A test should confirm that a key in organization data reaches the fragment through Config's new getter. It should also confirm that a null key still yields the placeholder. Selecting a suggestion should set both what3words and selectedLatLng, and a null suggestion should still show the toast.